Sending a red envelope with a pay password currently encodes the password differently from the pay-password pages elsewhere in the app. The key fetched first is prepended to the typed password, but the result goes through a separate encoder. The server should see an envelope's password encoded the same way it sees passwords from the pay-password pages; otherwise sends can be rejected or behave inconsistently. Separately, the status bar setup in the envelope fragments uses unclear method names and should read clearly, with no change in behaviour.

Today submitWithEncryptKey in BaseEnvelopeFragment calls EncryptApi for a key. If the returned data is empty it shows chat_pass_error_tip. Otherwise it calls doSendRedPack with PasswordEncoder.encode(data + payPassword), passes the raw key as encryptKey, and passes amount and count along. The pay-password pages encode through LatM's ep, and the envelope path should match them, so I switch it to LatM.getInstance().ep(getActivity(), data + payPassword).

I keep the key-plus-password concatenation and the unencoded encryptKey argument as they are. Only the encoding step changes, and I update the method's doc comment to name LatM ep. I drop the PasswordEncoder import from this file. Whether anything else still uses PasswordEncoder needs a look before deciding its fate.

ep takes a context. getActivity() can be null if the fragment is detached by the time the network callback fires. That risk is worth noting, but guarding it is a separate concern. The branch that skips sending on an empty key stays as it is.

setupStatusBar calls ImmersionBar through the unclear names i0, L and D. These should be statusBarDarkFont, statusBarColor and init. The arguments stay the same: dark font when not in night mode, and color_F5F6F9_444444. I rename the calls so the intent is readable.

A test should pin down the send path. Given a key and a typed password, doSendRedPack should receive LatM's encoding of key + password as the password, and the raw key as encryptKey. An empty key should produce the error toast and no send.